The per-card flag that controls whether the player can drag a card is misspelled as "dragable" on the Card enum and everywhere it is read or set. It should be spelled "draggable" throughout, so the code reads correctly and searches for the proper spelling find it.

Card is an enum with a public mutable field, dragable, set to true by default. Several places touch it. CardSprite's touch handler checks it together with the MYTURN turn state. The release path clears it before calling localHand.play, so a second release cannot play the same card again. The dealing code, the draw loop in LocalHand, addCutter, and RemoteHand's NONE placeholder all assign it. The problem is only the spelling. Behavior does not change.

I am renaming the field itself rather than adding a correctly spelled alias, because two fields could drift apart. Every assignment and read has to move together or the build breaks. That includes the comment in CardSprite that names the flag. No serialized or JSON key appears to use the name, since the cards are rebuilt with Card.valueOf. It is still worth a search for string or reflective uses. A test should confirm that a released card still becomes non-draggable before play.